The main QR code loses non-Latin text. When the app runs in Armenian or Russian, the localized main QR title is written into the code as "?" characters, so anyone scanning it sees a garbled description. The encoded string should read back exactly as the app built it, in any interface language. The test for this should no longer have to switch to English to pass.

Today getQrBitmap hands the text to multiFormatWriter.encode with only the format and the 700 by 700 size. With no character set given, the QR holds Latin-1 text alone, so Armenian or Russian letters in the main QR title come back as "?". The QR test works around this. It taps the English label on the intro screen through a language parameter that threads from signUp through signUpToSsn to signIn, then asserts the literal "Main QR". I would rather fix the encoding than keep steering tests around it. I'll pass an encode hint with CHARACTER_SET set to UTF-8 inside the same fromCallable, so encoding still runs on subscription and a failure is still emitted as an error. I'll update the KDoc to say the text is UTF-8.

With that done, the language parameter has no callers, so I'll drop it from signIn, signUpToSsn and signUp. I should check that nothing else still passes it. The QR test then signs up in the default language. It still checks that the decoded text equals the string QrUseCase built, and that the prefix contains whatever getString(R.string.main_qr_title) returns. That pins down a round trip that works in any language.